The data-binding classes compare the changed field id against a bare literal 0 to detect a whole-object change. The intent is hard to read, and the check is easy to break. Whole-object checks should refer to the project's BR constant for "all properties", so they read clearly and match the generated ids.

In UploadContentShortlistCardViewModel, onChangeShortListCardItem and onChangeData both treat fieldId == 0 as "everything changed". For the data model that sets 0x2 in mDirtyFlags. For the nested UploadContentShortListBinding it sets a bit that only keeps the binding pending. The literal 0 works only because BR._all happens to be 0. Nothing in the code says so, and the comments in sibling bindings keep explaining "0 means whole object". I want the check written against com.weldatra.advodroid.BR._all instead.

Behaviour should not change. Each branch sets the same dirty bit, and any other field id still falls through and returns false. The same literal shows up in many other bindings, such as FingerPrintViewModel, ChannelActivityViewModel and ProfileEditFragmentViewModel. They all get the same replacement so the codebase stays consistent. Some of those have more branches for specific property ids, and those I leave alone. I still need to check that BR._all exists in the generated BR for this package. A test should confirm that a notifyChange (id _all) still marks the binding dirty and that unrelated ids return false.